Two problems come up in MDN and non-repudiation handling. An MDN error alert carries the receipt status where it should carry the state, so the alert reports the wrong value. And when no NR log entry is made for a message, the NR message content is left behind and never released. Both should be fixed so that alerts are accurate and resources do not leak.

In logMDNErrorReceipt I get status, state, desc and the receipt object. I pass status to DebugAdvisoryUtil.sSendMDNAlertError as its second argument, while EDIINTLogUtil.logMessage gets both status and state. The alert's second slot probably expects the state, so the advisory currently reports the status where the state belongs. The fix is to pass state there and leave the logMessage call alone, since it already takes both values in order. I should still check the sSendMDNAlertError signature to confirm which value it expects.

In the NR block, the branch that does the logging sets pkMsg to null, calls bmsg.setNRKey and sets mNRLogReceipt to true. When that branch isn't taken, nrContent is never cleaned up. I'll add an else that calls cleanup(nrContent), so every path releases the NR message. A test should check that the alert receives the state value, and that nrContent is cleaned up when no NR log happens.